The settings tile holder still takes its click callback as a Kotlin function type. The adapter and settings screen now pass the project's own callback type, so the settings grid no longer builds. The holder should accept that callback so tapping a tile still reaches the screen's handler.

Right now `TileViewHolder` stores `onClick` as `Function1<SettingsTile, Unit>` and imports `kotlin.Unit` and `Function1` only for that. Elsewhere, click callbacks such as `SeriesDetailClickCallback` and `EpisodeSelectHandler` now implement `y3.b_2` instead of `Function1`. `ItemAdapter` hands its `listener`, now typed `ItemClickHolder`, straight into this constructor, and the settings activity imports `P4.g0_2`. I'll retype the field and the constructor parameter to `P4.g0_2` and drop the two Kotlin imports. `Intrinsics.checkNotNullParameter` stays, so a null callback is still rejected at construction. I could wrap the new callback in a `Function1` adapter instead, but that adds a layer and keeps the Kotlin function dependency the other callbacks have just dropped.

Several things still need a look. I need to check that `ItemClickHolder` is assignable to `P4.g0_2`. I also need to check that wherever the holder fires `onClick` with its `tile`, the call matches `g0_2`'s method. The adapter now builds a `ListItemHomeBinding`, while this holder still declares `LiveStreamDao`, so that pairing needs checking too. A test should confirm that tapping a tile invokes the listener exactly once with that tile, and that a null callback still fails at construction.